CancelRemoveCallback and the other callback classes extend and implement types with unclear names (vb.i_2, ub.l_2) and return kb.j_2.a. They should use the standard Kotlin lambda, function and Unit types, so their roles are clear to anyone reading or maintaining the code.

CancelRemoveCallback extends vb.i_2, implements ub.l_2, and overrides h(Object). It casts the argument to Throwable but never uses it. It removes runnable from owner.handler and returns kb.j_2.a. From how these types are used, i_2 is probably the lambda base, l_2 the one-argument function interface, and j_2.a the Unit singleton. That is an inference, so I still need to confirm it against those classes. The sibling handlers in app.activity and the expandable click action are moving to Lambda, Function1, and Unit.INSTANCE in the same pass, so this class should match them.

I'll switch the superclass and interface, rename h to invoke, and return Unit.INSTANCE. Nothing else changes: the unused cast stays, and removeCallbacks still runs on every call. Every caller that invokes h or checks for l_2 has to be updated. A test should check that invoking the callback with any throwable, including null, removes the pending runnable and returns Unit.INSTANCE.